Several Robolectric job tests each carry their own private copy of the same helper: "tap the view showing this text in the dialog shown last". There is tapDialog here, tap in the plant-create tests, dialogClick in the plant-edit tests, clickInDialog in the Wi-Fi config tests, and an inline call in the account tests. We want one shared way to do this, so the suites read alike and any later fix happens in one place.

In this test class, tapDialog(act, button) ignores its Activity argument. It just calls AppRun.click on the decor view of ShadowDialog.getLatestDialog() with the button text. The inverter delete and logger delete tests use it after picking "Delete" from the more menu. The other suites repeat that same one-liner under different names and signatures: one takes a Dialog, two take only text, and one is written inline. The reason is simply that AppRun has no helper for this yet.

I'll add a static clickInDialog(String text) to AppRun, since AppRun already owns click. It needs no Activity, because the dialog comes from ShadowDialog's latest dialog. That matches how every caller uses it. Here I'll drop tapDialog and the now-unused ShadowDialog import, and switch both call sites to AppRun.clickInDialog("Delete"). The other suites need the same treatment: remove their local copies, plus the Dialog import in the plant-create test, and call the shared helper. The WifiConfig dialogShows helper and the places that still check getLatestDialog instanceof CustomAlertDialog still use ShadowDialog, so those imports stay. Behaviour should not change at all; it is the same click on the same view. The existing delete tests keep covering it: after the tap, the inverter and logger screens must still finish.